The settings screen stays in memory after it closes. The ad refresh cycle keeps rescheduling itself every 30 minutes while holding the activity. The preview-list auto-scroll that starts after an interstitial closes also keeps running. Once the screen is destroyed, both should stop and release it, so closed screens stop leaking and stop doing background work.

Right now onInterstitialDismissed creates a fresh local Handler and posts loopTick, which runs up to 400 ticks at 100 ms. That is about 40 seconds, and each dismissal starts its own independent loop. Nothing ever cancels it, so the Runnable keeps SettingsActivity alive past destruction. The ad side is worse. scheduleRefresh posts to a new Handler each time, and every run schedules the next, so the chain holds the activity indefinitely with no way to cancel. To fix the scroll loop, I make the Handler a field, so onDestroy can call removeCallbacksAndMessages(null) and clear every pending tick from every dismissal at once.

For ads, removing by Runnable isn't possible because each refresh creates a new lambda. So AdDisplay gets one static handler. It posts each refresh with postAtTime using the activity as the token, and gets a stopNativeAds(activity) that removes by that token. showNativeAds also clears the handler, so a new call replaces any earlier chain. onDestroy calls both before super. A test should destroy the activity during a scroll loop and while a refresh is pending, and confirm nothing fires afterward and the activity can be collected.